Threshold shows its min, max and target values through a generic converter from a separate tools package. That is inconsistent with the rest of the app, which is moving onto its own blood-pressure code in app.binding2. Threshold values should come from that same place, so that threshold text is formatted the same way as the rest of the app's readings.

Right now getMinValueText, getMaxValueText and getTargetValueText each call UnitConverter.convert(this.level, value, unit). Each one then passes the float through AppUtilsKt.normalizeFloat and returns it as a String. Threshold already imports AppContextHolder and AppUtilsKt from app.binding2. Related code is being moved off helpers in other packages: RecordInfo now uses AppContextHolder.getString, and the seeding loop in BloodPressure now iterates ConditionType. So this file should also do its conversion through the app.binding2 layer, using BloodPressureClassifier.INSTANCE.convertReading with the same arguments, level then value then unit. The normalizeFloat and String.valueOf steps stay as they are.

The main thing to check is that convertReading matches the old conversion for every level and unit. That includes the identity case, where the target unit is the stored one. If it rounds differently, the text a user sees changes. I also need to look for other callers of UnitConverter before dropping the import. A test should pin the text output of all three getters for a few levels and both units, so any change in conversion would show up.